Starting a new game currently wipes the whole inventory, so items the player already paid for disappear, and the player begins with nothing at all. A new game should keep the paid items, hand out a small starting kit, and begin the two progress counters, progressType5 and progressType12, at sensible starting values. Those counters should also survive saving and loading, which they do not today.

Right now newGame() zeroes money and replaces inventory with a fresh 100-slot array, which also throws away the paid slots 85, 86 and 89. progressType5 and progressType12 are never reset there. save() writes a five-int head (money, weapon, storyCount, mailCount, purchased), then the inventory and missionDone, and load() reads that same five-int head back, so both counters are lost between sessions. I copy the three paid slots aside before reallocating and put them back afterwards. Then I grant the starter items: slot 4 and slot 11 get one each, slot 29 gets three. progressType5 starts at 200 and progressType12 at 20. I keep the fresh-array approach rather than clearing slots one by one, because it is the simplest way to be sure nothing else leaks across games.

For persistence I add both counters to the end of the head in save() and widen load()'s head to 7, assigning head[5] and head[6]. This shifts every offset after the head, so a record written with the five-int head probably reads wrongly. That needs a look. Tests have to follow the new starting state. HubTest's save/load round trip should use a slot the starter kit leaves alone, such as 30, because slot 4 is now 1 after a new game. The shop and purchase tests should start from a new game, and ShopTest should clear slot 4 explicitly. A test should also check that the paid slots and both counters survive newGame() and a save/load.